When a user has already used up the daily merge quota and then opens the result screen, the free rows should show as locked as soon as the screen appears. They should not look available until a tap runs into the paywall. The test for this rule should check that the screen is correct when it opens.

The current test in ResultRulesTest opens the result screen with result(3, ResultActivity.class) first. It then records MergeCounter.DAILY_LIMIT merges, taps row 1, expects paywall 8, and only then asserts "-LLLL" from locks(swap). That order covers a screen that was already open when the quota ran out. The lock assertion also comes after the tap, so it cannot tell whether the rows were locked at display time or only got locked by the tap. The case users actually hit is opening the screen after the quota is spent.

I will exhaust the quota first, then open the screen and assert "-LLLL" before any interaction. After that, the tap should still hit the paywall, and the check that moves merge_day to yesterday still follows. I could have left the screen creation where it is and just moved the assertion earlier. That would still test the mid-session case rather than the fresh-open one. Whether the screen works out its locks when it is created still needs a look.